The shared `ActivityNavigator` helper has been renamed as part of a wider cleanup of the common utilities, so `DevicePlugin` no longer builds. It uses the old names for scanning, opening a URI for a result, and finding the current activity to host the pay dialog. The plugin needs to move to the new names, and Flutter calls must behave exactly as before.

`DevicePlugin.onMethodCall` calls into `ActivityNavigator` from three branches. `openScanningPage` starts `/app/page/qrcode_scan` for a result with request code 100. The URI-opening branch parses the argument and starts it with request code 200. As its comment says, code 200 falls into the non-scan branch of `onActivityResult`, which replies "successful". `payOrder` shows the pay dialog on the current activity's support fragment manager. The common module now names these methods `navigateToPathForResult`, `navigateToUriForResult` and `getTopActivity`. Other callers such as `ApplyReturnGoodsActivity` are moving to the same names, so I'm renaming the calls here rather than keeping old aliases around.

This is a pure rename. The paths, the request codes 100 and 200, and the cast to `FragmentActivity` stay the same. I still need to confirm that `getTopActivity` returns the same activity the old accessor did. If it returned something else, the cast or the dialog host could change. A check should pin down that scanning still resolves through code 100, that URI results still reply "successful" through code 200, and that `payOrder` still shows the dialog.